In MemberHistoryMessage and the other message builders, the local JSON object in each create method is called activateMsg. That name looks copied from the activation message and misleads anyone reading the code. Each builder's variable should be named for the message it actually builds.

Right now MemberHistoryMessage.create(int memberIdArg) builds an empty JSONObject called activateMsg. It wraps the message items, including MemberId, under "pridaLorApi", and returns that object. The name has nothing to do with member history. The same name shows up in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage and others. That points to copy-paste, and a reader can wrongly think these methods share an activation payload. I'll rename the local in each class to match its class: memberHistoryMsg here, loginMsg, pushDataMsg and so on elsewhere.

I considered pulling the shared wrapping into one helper, since every create method repeats the same shape. But that changes structure, and a rename alone is enough to fix the confusion.

The variable is local to a single method, so only its declaration, the put("pridaLorApi", ...) call and the return need to change. Behaviour and the JSON output stay identical. No test is needed beyond confirming the project still compiles and the produced JSON is unchanged.